Connecting a camera to transcoder outputs triggers a device-information call whose result is never used, before any connect request goes out. The connect paths should send their requests without this pointless extra call, so connecting does only the work it needs to.

Right now both connect helpers call videoTranscoder.getDeviceInformation() inside their try block before doing anything else. The single-output path then calls InvokesVideoTranscoder.connect with the camera identifier. The list path walks the outputs with forEach. In both, the result of getDeviceInformation() is thrown away, and the comment above the first call says so outright. The call does nothing for the request. If it can throw or block, it also lands in the same catch as the real connect failures and muddies what gets logged. So I'm deleting the call in both places, along with its comment in the single-output path, and leaving the try/catch and the per-output loop as they are.

I'm not caching or passing the information along, because nothing here reads it. One edge case: the list path still stops at the first exception and logs only that one. This change doesn't touch that. A test should check that connecting single and multiple outputs sends one connect request per output and makes no device-information call.